When the HTTP server is stopped and then started again right away on the same port, the restart can fail because the port is still held. Stopping should not return until the listening socket is fully released, so that an immediate restart works reliably.

Right now `start()` opens a `ServerSocket` on `port` and hands the accept loop to `executor.execute`. That loop keeps calling `serverSocket.accept()` while `running` is true. `stop()` clears `running`, closes the socket and calls `executor.shutdown()`. It returns right after that. The loop thread may still be inside or unwinding from `accept()`. So a caller that calls `start()` straight away can race it and find the port not yet free.

I'll switch the loop to `executor.submit` and keep the returned `Future`. In `stop()`, after closing the socket, I'll block on it. Closing makes `accept()` throw, and the loop then sees `running` false and exits. `shutdown()` alone doesn't wait, and `awaitTermination` would also wait on in-flight `BackgroundTask`s, which is more than needed. Because `get()` can throw `InterruptedException` or `ExecutionException`, the catch widens to `Exception`. A null check covers `stop()` called before `start()`. A test should stop the server and immediately start a new one on the same port without a bind error.